The confirm-edit click listener still calls into single-letter aliases such as jg.Function0, kg.Intrinsics, Intrinsics.f and d(). These names are unclear and hard to follow. It should use the standard Kotlin runtime names, like the sibling listeners, so the code reads clearly and links against the real runtime.

Today onClick reads onEdit and dialog from fields. It null-checks each through Intrinsics.f with the "$onEdit" and "$dialog" labels, calls onEdit.d(), and then dismisses the dialog. The logic is right, and the class comment says that if onEdit throws, the dialog stays open. The problem is only the names: jg and kg are unclear packages, and f and d say nothing about what they do. The related listeners and actions in the same set of files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and invoke(), so this class has to match them. Otherwise invoke() on the actions would no longer line up with a d() call here.

I am changing only the imports and the call names. The order stays the same: the callback runs first, and dismiss comes after it. That keeps the throw-leaves-dialog-open behaviour. A test should check that onEdit is invoked before dismiss. It should also check that a throwing callback leaves the dialog undismissed.